Several comments in HqogsiprqhaActivity, and in other activities, run well past the line width the rest of the file keeps. These are the comments that explain the argument order of the placement helpers, such as AdLogger.placeImageView, AdLogger.placeTextView, AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout. They read badly in narrow editors and side-by-side views and break the file's otherwise consistent wrapping. I'd like those comments rewrapped to the usual width. The wording and the code must stay exactly as they are, because the comments document an order that callers must keep.

The comments in question say which position the view takes for each placement helper. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last, AdLogger.placeTextView takes it first, and AdLogger.placeLinearLayout takes it between the two numbers. The overlong lines probably appeared when short helper names in the text were swapped for the fully qualified AdLogger and FrameLayoutFactory names, and nothing reflowed them. In this file that affects the comment before imageView9, the one before textView1, and the FrameLayout note before frameLayout5. The same pattern shows up in sibling activities such as LlvadowonymActivity, BnejiwcnkpnActivity and DnzuedbtzazActivity, and in a class Javadoc, so they get the same treatment.

I'll reflow by hand and not reword or shorten anything. The text carries the argument-order rule that keeps helper calls correct, so paraphrasing could lose meaning. Each qualified name like FrameLayoutFactory.placeFrameLayout stays whole on one line and is never split at the dot. I keep each file's own indentation: four spaces here, tabs in LlvadowonymActivity, and " * " continuation in Javadoc. A reflow can add a line, as it does for the FrameLayout comment, so later line numbers shift.

No executable line changes. The calls AdLogger.placeImageView(1038, 211, imageView9), AdLogger.placeTextView(textView1, 885, 26) and FrameLayoutFactory.placeFrameLayout(218, 101, frameLayout5) stay as they are, along with their setPadding and addView calls. So there is no behaviour for a test to pin down. A build to confirm that the comments still compile and a width check on the touched files are enough.